The string helper in Debug that turns a char array into a String keeps a local alias, `temp`, for its argument. It then reads from one name and writes to the other, though both point at the same array. This makes it look like a copy when it isn't. Clean it up so the in-place behavior is plain and the returned strings are unchanged.

decodeString takes a char array and assigns it to `temp`. It then loops over the length and XORs each element with one of five characters, picked by index modulo 5. Each result goes into `temp[i]`, computed from `chars[i]`. Since `temp` is the same array, the caller's array is changed in place. The function returns the interned String built from it. The alias adds nothing and suggests a copy that never happens.

I'll drop the alias and work on `chars` directly, keeping the behavior exactly as it is now, including the in-place write. An actual copy would also be a way to resolve the mismatch. But the current code mutates the argument, and keeping that leaves behavior identical. Reading and writing the same element in one statement is fine, because each index is touched once. Empty arrays still give an empty string. The same alias cleanup is going into Des3EType's fromMaskedChars. A test should check that decodeString output matches the per-index XOR pattern and that the result is interned.